CountdownManager, which counts ad impressions and clicks and raises risk-control warnings, no longer builds. The ad configuration classes it reads the risk indicator from have moved to a new package under new names. The notifier it reached through AdManager is gone. The URL validator's event-posting method has been renamed. CountdownManager needs to work against the current model classes and network helper, and it still has to show the strict or lenient notice when the limits are exceeded. Behaviour should stay exactly as it is: the same thresholds, the same event payloads, the same warnings.

Today CountdownManager imports AdConfig and AdTemplate from the old core model package. It walks from AdSdkManager's getAdConfigModel through getTemplate to getRiskIndicator, and both checkCountLimitInternal and checkRiskRules use the resulting AdTemplate.RiskIndicator. Warnings go out through AdManager.getNotifier().show, and the event report calls postEvent on UrlValidator's default implementation. The surrounding code has moved. The config model now lives in ad.model as AdConfig2, holding AdConfigModel, and AdConfig3, holding RiskIndicator and the template accessors. The old ads.AdManager import no longer fits either; elsewhere AdManager now comes from ads.wrapper or app.ads.manager. UrlValidator's sending method is now sendJson. RiskWarningActivity also gains showWarning and showWarningDialog entry points.

My plan is a straight type substitution. I want AdConfig2.AdConfigModel where AdConfig.AdConfigModel stood, and AdConfig3 for the template and its RiskIndicator. The null checks on the config and the template stay as they are, and so does the early return when no indicator is configured. The javadoc link on the class should point at AdConfig3.RiskIndicator.

For notices, I could chase down whichever AdManager now exposes a notifier. Instead I'll have showNotice call RiskNotifier.show with the same strict, title and message arguments. That leaves CountdownManager with no dependency on the ad manager just to pop a warning, and I can drop the ads.AdManager import entirely. RiskNotifier is presumably defined elsewhere in this change, and I still need to confirm it resolves from this class's package and keeps the strict/non-strict behaviour. The event upload becomes sendJson with the same decoded path and JSON body. I still need to check that sendJson takes a String and a JSONObject and posts rather than signs.

Edge cases are unchanged. A missing config, template or indicator should still short-circuit silently. JSON building failures are still swallowed before the send. For tests, I'd stub AdSdkManager to return no config and assert no notice fires. Then I'd feed an AdConfig3 whose RiskIndicator has a low limit, record events past it, and verify RiskNotifier.show receives the right strict flag. Finally I'd assert that sendJson gets the event type in its payload.